The PNR status screen keeps its cards as a list of plain Objects, so anything can end up in it and nothing checks it until the list is displayed. The list should accept only real PNR cards, each stating which card type it is, so wrong entries fail at compile time.

Today PNRFactory exposes iPNRCardDatas as a List<Object>, with a matching getter and setter. Its own comment admits that nothing checks the element types. Whatever reads the list, probably AdapterPNRInfoNew, has to guess each card's kind by casting or instanceof. I want a small interface in the cards package whose only method is getPNRCardType(), returning CommonKeyUtility.PNRCardType. Each card class implements it, and the field, getter and setter become List<PNRCardData>. The adapter can then pick a layout from the card's own type instead of inspecting its class. I prefer this to a common base class because the cards share no state, only the need to name their type.

The list is still shared by reference, and the comment keeps saying so. Every place that builds a List<Object> or passes one to setiPNRCardDatas has to move to the new element type, and the adapter's casts still need a look. PNRFactory stays Serializable, but the interface does not extend Serializable, so how the factory gets serialized still needs a look. A test should confirm that each card class returns its intended PNRCardType and that a mixed list survives a set/get round trip.